The data-binding base class for the subscriptions list layout is called ListHeaderBinding2. The name gives no hint of which layout it serves, and the "2" suffix is unclear. That makes it easy to confuse with other header bindings. The class should be renamed to match the subscriptions content recycler layout, and everything that uses it should keep working unchanged.

Today SubscriptionsViewHolder takes a generic ViewDataBinding, casts it to ListHeaderBinding2 and keeps it in binding6. It then builds a SubscriptionHolder adapter from the click listener. The cast throws ClassCastException for any other binding type. The abstract base holds the recyclerView, the included sectionHeader binding and a placeholder TextView, plus title and sectionVisible state. ListHeaderImplBinding extends it. The only problem is naming: the class is really the binding for the subscriptions content recycler layout, so I rename it to SubscriptionsContentRecyclerBinding.

This is a pure rename. The fields, the constructor signature and the dirty-bit handling in the implementation class stay the same. I leave the local variable name and binding6 as they are to keep the change small. Besides this view holder's import, field type, cast and comment, the abstract class and its constructor have to be renamed and moved, and ListHeaderImplBinding's superclass updated. I still need to search for any other references, such as layout inflation sites or the generated binding mapper. A test should check that inflating the layout yields a binding the view holder accepts without a cast failure.